The location/address finder presenter no longer compiles against the current shared APIs. Several collaborators have been renamed. The MVI base contract expects a different name for the action entry point. The history service, the message bar manager and the location manager also use different names now. The presenter needs to build and behave exactly as before: appearing, loading history, locating the user, searching places and showing error messages. This matters because nothing downstream can ship until it is fixed.

Today the presenter overrides `handleAction` to route each `LocationAddressFinderViewAction`. It calls `historyService.getHistory` with `HISTORY_SERVICE_KEY` and `HISTORY_LIMIT`, and it calls `messageBarManager.showErrorById` for the locate-user and place-details failures. In `searchPlaces` it reads the last known location through `locationManager.getLastLocation()`. Those are the names the presenter is written against. The shared interfaces now expose a `performAction` entry point, `fetchHistoryItems`, `showError` taking a string resource, and a `lastLocation` property. Because the override no longer matches anything, the presenter probably fails to compile, and every call to the old names breaks with it.

The fix is to align with the new names and leave the logic alone. I could add local adapters or keep shims, but that would just hide the rename and drift again. Each call keeps its arguments and ordering. History still passes the same key and limit. The location fallback still prefers `lastLocation?.coordinate` and falls back to `getCoordinate()`. The errors still pass `R.string.locate_user_error` and `R.string.place_details_error`. One thing I still need to check is that the new `showError` overload really takes a resource id and doesn't resolve to a `String` variant. Passing an `Int` where a message string is expected would show the wrong text or fail to compile.

`lastLocation` is nullable, as before, so the elvis fallback still matters. Tests should pin three things: `performAction(appear)` still triggers the history load, a null `lastLocation` uses `getCoordinate()`, and each failure path shows the matching error resource.